Menu changes made with Customize Menus do not survive a restart. The editor saves the user's menu bar, but on the next start the browser frame builds its menus from the built-in configuration again, so the user's layout is lost. When the application starts and a saved menu bar exists, it should be used in place of the built-in one. The Help menu must not appear twice, the Reopen and Tabs submenus should still fill in, and menus should keep their keyboard mnemonics. Without a saved layout, the menus stay as they are today.

Right now the menu-building method in BrowserFrame always reads the resource named by getMenuBarConfigFilename() through the class loader. It parses that, builds the menus, selects the check boxes, and then always calls buildHelpMenu. The file that Customize Menus writes is never read at startup, so any customization disappears. I plan to load the saved file first, through the file manager, under the name "menus.config", using XmlUtil.loadDocument. If that gives a document, its root element becomes the menu root and the class-loader stream is not opened at all. If it gives null, which probably covers both a missing file and one that fails to load, the existing resource path runs as before. I would rather swap the whole config than merge the two. Merging would mean matching menus by text, and that breaks as soon as a user renames a menu.

The harder part is the Help menu. A saved menu bar already contains the Help menu that the application filled, so calling buildHelpMenu again would add a second one. I only call it when there is no custom document or when _helpMenu is still null after the build. That second check still adds a Help menu if the user deleted it or if the frame failed to find it by name. For the frame to find it, the editor has to write each menu's name, and I also have it write the mnemonic. Submenus equal to getReopenMenu() or getViewTabsMenu() get a systemName of "reopen" or "tabs", so the frame can fill them again on load. Separately, I stop creating projectSelectorAction here. Any menu configuration that still refers to it needs a look.

Tests should cover four cases. With no saved file, the menus match the built-in ones and include exactly one Help menu. With a saved file, its layout is used. A saved layout that includes Help does not produce a duplicate. Mnemonics and the Reopen and Tabs submenus come back after a save and reload.